AdActivity's ad-loading code has small readability problems. The native ad methods cast the result of findViewById to NativeAdView even though the call already returns the right type. The loader in loadNativeBannerAd is named adLoader1, which suggests a second loader that does not exist. I want this code tidied to match the rest of the cleanup, with ad loading and display behaving exactly as before.

In AdActivity, both native ad listeners inflate a layout, look up the NativeAdView by id, populate it, and swap it into the container. Each lookup carries an explicit (NativeAdView) cast. On current AndroidX, findViewById is generic and infers its return type from the assignment, so the cast only adds noise. In loadNativeBannerAd the local builder result is called adLoader1 with no adLoader beside it. The "1" is unclear and makes a reader look for a sibling that isn't there. I'll drop the casts and rename the variable to adLoader, updating its single loadAd call to match.

A broader refactor, such as sharing one inflate-and-populate helper between the native and native-banner paths, is tempting. I'm keeping this pass to pure cleanup so behaviour stays identical, in line with the similar cast removals in SettingActivity and the adapter tidy-up. There is no runtime edge case. If the layout's view under that id weren't a NativeAdView, the implicit cast would fail just as the explicit one would. No test is needed beyond confirming the build compiles and both native ad types still load and display.